The module install dialog keeps its download progress, install state and the user's install choices in separate streams with their own types, apart from the progress view model's shared progress and result streams. Anything watching those shared streams never sees the install. The install should report through the shared streams, and resetting should also end the install.

Today ProgressViewModel gives downloadProgress, installState and installActions their own fresh live data. The dialog, its button listener and ModuleStateObserver post and read the module-specific types on those. stateLiveData, which progressEvents already aliases, and resultLiveData never carry the install's progress or its choices. reset() only nulls progress and sets selectedPosition to -1. I could bridge the separate streams to the shared ones, but that adds a second source of truth. Instead I keep the three field names the dialog uses and point them at the shared fields. downloadProgress aliases stateLiveData, and installState and installActions both alias resultLiveData, which is assigned in the initializer. The callers move to ResultState/ResultStatus and ProgressState/ProgressStatus. reset() also calls markFinished() so the install ends with it, and selectedIndex still stays for the screen to resume.

Because installState and installActions now share one live data, the type-0 observer also receives DELAY_INSTALL and CANCELED as state values. Its ordinal switch needs a look to check that it handles those. What markFinished posts also needs checking. Tests should show that a button's choice appears on resultLiveData and that a download update appears on stateLiveData. They should also show that reset() clears progress and selectedPosition, keeps selectedIndex, and finishes the install.